The DLNA runtime object and its members are marked with explicit `public` modifiers everywhere: the object itself, `discovery`, `scope`, `log`, `anythingOnTv`, `stopAllNow` and `configure`. In Kotlin these are public by default, so the keywords only add noise. The sibling DLNA classes are being cleaned up the same way, and this file should read consistently with them. The wanted outcome is idiomatic Kotlin declarations with unchanged visibility and behaviour. Callers should notice nothing, and the code should be easier to read and review.

Right now `DlnaRuntime` spells out `public` on the object declaration and on each exposed member. That covers the lazy `discovery`, the `scope` built on a `SupervisorJob` plus the executor's dispatcher, the volatile `log` with its private setter, the `anythingOnTv` getter over `onTv`, `stopAllNow(joinTimeMs)`, and `configure(...)`. Kotlin's default visibility is already public, so each of these modifiers is redundant. The file probably predates an explicit-API setting being dropped, or was written with it in mind; either way, nothing in it needs those keywords. The related renderer class in the same package is losing its `public` modifiers as well, so leaving this object as it is would look inconsistent.

The approach is simply to delete the keyword and leave everything else alone. I keep `private` on `interfaces`, on `onTv`, and on the `log` setter, and `@Volatile` stays exactly where it is. I could also rewrite the Dutch KDoc, or tidy the no-op default lambda that names an unused `message` parameter, but that is out of scope and would muddy a purely visibility-neutral cleanup. One edge case needs care. If the module has explicit API mode enabled somewhere, removing the modifiers would break compilation. I still need to check the build configuration, but the parallel cleanup elsewhere suggests it is off.

No behaviour changes, so no new test logic is needed. Existing callers of `configure`, `stopAllNow`, `discovery` and `scope` from other packages must still compile, which confirms the visibility stayed public. A quick check is that the project builds, and that any existing tests touching `DlnaRuntime`, such as stopping all renderers with a positive join timeout, still pass unchanged.